The layout coordinator type goes by several names across the codebase: HM, LayoutCoordinator, LayoutNodeCoordinates, NodeCoordinates, and some handlers that take an Event or PointerEvent. That makes call sites and handler signatures hard to read and hard to keep consistent. It should go by one descriptive name everywhere, including in findRootCoordinates.

Right now findRootCoordinates climbs y() from the given vz until there is no parent. If the topmost coordinates are an HM, it walks the q links to the last node of that chain and returns it. Otherwise it returns the topmost coordinates as they are. The logic is fine. The problem is the name: HM says nothing, and elsewhere the same coordinator appears as LayoutCoordinator, LayoutNodeCoordinates or NodeCoordinates. The EventHandler interface also declares onEvent(Event), while its implementers really receive coordinates. I'll settle on NodeCoordinator as the single name.

Here I only change the type check, the local variable's type and the KDoc. The climb, the q traversal and the early return when the root isn't a coordinator stay exactly as they are. Every other place that uses HM or one of the alias names has to move with it: the onEvent overrides, DeferredAction, AlignmentLinesOwner, the lambdas, SemanticsNode.getParent, and static fields like J and I. The project has to compile cleanly afterwards. A test should confirm that findRootCoordinates still returns the end of the q chain for a coordinator root, and the root itself otherwise.